On the panel data screen, reloading the deal list after the date range changes leaves the old deal section showing, because the screen clears a flag nothing reacts to. The section should hide while the list reloads, and the first load should start from a consistent initial deal-list state.

Right now `PanelDataViewModel.loadData()` writes `formatDaysAgo(6)` and `formatDaysAgo(0)` into `startDate` and `endDate` before the first load. The `dealTrigger` callback in the activity sets `loading` to false, but that flag appears to drive nothing on screen. I still need to check the layouts to be sure. If nothing reads it, the stale deal section stays visible until new data arrives. I could bind `loading` in the layout instead, but `dealVisible` already controls that section, so I clear `dealVisible` directly and delete `loading` along with its import.

I am also dropping `loadData()`. At setup the activity will call `addEmptyDealItem()`, which probably seeds a placeholder row. The activity comment says `loadDealList` needs "yyyy-MM-dd" dates when it runs. So I have to confirm that `startDate` and `endDate` already hold the default range from somewhere else. If they do not, the first request would go out with null dates. A test should check three things: the first request carries correctly formatted dates, `dealVisible` is false right after `dealTrigger` fires, and the placeholder item is present before the data arrives.